After the app is killed in the background and restored, a dialog that was showing, such as the property purchase dialog, cannot be re-created. Today this crashes or leaves a broken dialog. The wanted outcome is that a restored dialog closes quietly, because its data is gone.

PropertyBuyDialog only has a constructor that takes the property, an owner listener and a listener, and it keeps them in fields. When the system re-creates a shown fragment after process death, it calls the public no-argument constructor. The class has none, so re-creation fails. Even if it had one, onCreateView would then inflate and bind against a null property. Carrying the property through arguments would mean making it parcelable, and the listeners still could not survive a restart. So I give the class a no-argument constructor that delegates with nulls. At the top of onCreateView, if property is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration, when state may already be saved.

The same problem is probably in every dialog fragment built this way, so I apply the same pattern to the others. That covers the weapon sell, bribe, sell item, business upgrade, loan, drug lab, shipment news and buy item dialogs. Each one keys its check on a field that is always set when the dialog is opened normally. A test should re-create the fragment through its no-argument constructor and check that it dismisses without inflating, and that normal construction still shows the view.